When a `MapRoute` whose `directions` is null goes through a Parcel, it comes back with an empty `directions` list instead of null. Callers can then no longer tell "no directions computed" from "computed, none found". A null `directions` should survive the round trip as null.

Right now the Parcel constructor creates a fresh ArrayList for both `legs` and `directions` and then fills each with readTypedList. readTypedList only fills a list that already exists, so a list written as null comes back empty. For `directions` that loses information. I'll read `directions` with createTypedArrayList(LatLng.CREATOR) instead. That returns null when the written length marks a null list, and otherwise builds and fills a new list. This depends on the write side using a matching typed-list write, probably writeTypedList, so I still need to check writeToParcel.

I'm keeping `legs` as it is, created first and then filled. Other code may rely on `legs` never being null, and the constructor comment should now say that the two fields behave differently. A test should parcel and unparcel a route with null `directions` and expect null. It should also round-trip a non-empty `directions` list and expect the same LatLng values in order. Finally it should confirm that a null `legs` still comes back as an empty list.